The VenueAlias builder, along with the other generated model classes in this set, imports DefaultConstructorMarker, ImmutableList, ImmutableMap and Intrinsics from a package called `unnamed`, and its null checks call `Intrinsics.d`. These do not resolve to the real Kotlin runtime or Guava, so the code cannot be built against them. The classes need to compile and behave as before against the actual libraries.

Right now each setter on VenueAlias$Builder (id, title, subtitle, accessPointIds) calls `Intrinsics.d(value, "name")`, assigns the field and returns the builder. The intent is a non-null parameter check, but `unnamed` is an unclear placeholder package and `d` is not the name I can rely on. I'll point the imports at their real homes: DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and ImmutableList and ImmutableMap in com.google.common.collect. Each `d` call becomes `Intrinsics.checkNotNullParameter`, with the same arguments, so behaviour stays the same. I could keep a local shim class called `unnamed.Intrinsics` so the call sites stay untouched, but that just hides the dependency and repeats runtime code that already exists.

The same fix has to go into the related classes. VenueAlias also needs okio.ByteString, Wire's Message, ProtoAdapter and FieldEncoding, and it needs `Reflection.getOrCreateKotlinClass` in place of `Reflection.a`. HCVRoutesData and its builder need the same treatment, and so do both InvalidParametersClientException builders and FormPayloadV1. Those last three also use `DefaultConstructorMarker2`, which should become the real DefaultConstructorMarker. One promotions builder still calls the older `checkParameterIsNotNull`, so I'll switch it to `checkNotNullParameter` as well to keep every class consistent. A test should check that passing null to each required setter throws with the parameter name in the message, that the non-null values set the fields, and that setters return the same builder.